This file carries dead code that adds noise and does pointless work. `_ign_sourcew` declares and builds two `LocationWrapper` objects that are never used. Two UTC date-conversion routines call `lastIndexOf("UTC")` on the input string, convert the result to a string and then throw it away. The file should drop these leftovers so readers are not misled into thinking the values matter. Parsing and formatting behavior must stay exactly the same.

In `_ign_sourcew`, `_l1` and `_l2` are created as new `LocationWrapper` instances right at the start. After that, the method only works with `_str`, `_i`, `_j` and the parser's `Parents` list, so the two objects are probably never read. I still need to check the rest of the method body to confirm nothing reaches them. The two UTC conversion routines are similar. They save the current date format and set a pattern ending in " z": "yyyy-MM-dd HH:mm:ss z" in one, "yyyy/MM/dd HH:mm:ss z" in the other. Then they evaluate `BA.NumberToString(_utcdate.lastIndexOf("UTC"))` as a bare statement whose result goes nowhere. Neither `lastIndexOf` nor `NumberToString` touches state here, so the call does nothing.

I'll delete the declarations, the constructions and the discarded expression statements. I won't try to make the UTC index useful, because the `DateParse` call with the " z" pattern already handles the zone, and turning the index into new logic would change behavior. Another file has the same unused `_pt = _s.lastIndexOf("UTC")` in matching routines, so it should get the same cleanup to keep the two consistent. For tests, I'd pin down that both UTC routines return the same formatted strings as before, covering both the dash and slash date inputs. I'd also check that `_ign_sourcew` still produces the same content for "item" elements.